The wizard pages size their text and password fields with hard-coded column counts. General fields are given 16 columns and port fields 5, and these numbers are repeated separately in each page: the repository, authentication, mount and clone pages among them. To change how wide wizard inputs are, someone has to find and edit every occurrence, and it is easy for pages to drift apart. I want the widths of wizard input fields defined once in the shared look-and-feel settings, so all wizard pages stay consistent and can be resized from one place.

Right now, in RepositoryPage, each DescribedTextField and DescribedPasswordField gets its width as the last constructor argument, a literal. The user name, password, host and database name fields pass 16, and the port field passes 5. The other wizard pages do the same thing independently. AuthenticationPage uses 16 for the SYSDBA user name and both password fields and 5 for the port. MountPage's host field uses 16, and OracleHomeUsrTab's two password fields use 16. None of these numbers come from a shared source. The consistency we have today is an accident of people copying the same literal.

The cause is simply that there is no central home for the value. The common package already holds shared GUI infrastructure such as DescribedTextField, GUIConfigManager and ImagesResourceManager. That makes it the natural place for a look-and-feel properties holder with constants for wizard field widths. I'll add LAFProperties there with two constants, WIZARD_TEXTFIELD_COLUMNS and WIZARD_PORTFIELD_COLUMNS. They keep the current values of 16 and 5, so nothing on screen changes yet.

I considered a few other ways to do this. One option is a per-class static final in each page. That would tidy each file but would not unify the pages, which is the whole point. Another is reading the widths from GUIConfigManager, like the DB_PORT default in AuthenticationPage. That would make them user-configurable, which nobody asked for, and it adds a lookup that can fail. A third is a default column count inside DescribedTextField itself. That hides the choice and doesn't cover the port width. Two named constants are the smallest step that gives a single point of control.

I need to keep the two widths distinct. The port field deliberately stays narrow; the existing comment notes that 5 columns fit any port up to 65535. Folding it into the general constant would widen port fields for no reason. The AuthenticationPage port field still takes its prefilled text from the DB_PORT configuration, and only the width argument changes. The casts of getComponent() to JTextField, the document listeners and the component names are untouched. Validation behaviour is unaffected.

What else changes: every wizard page that passes 16 or 5 to these constructors gets the import and the constant. RepositoryPage appears in more than one place, and both copies need the same treatment. I should also grep the rest of the wizards for remaining literal 16s and 5s in DescribedTextField and DescribedPasswordField calls, and for any other described-field types taking a column count, so no page is left behind. The comments that still say "5 columns" or "16" will stay true as long as the constant values don't move. If someone later retunes the constants, those comments would need rewording to refer to the constants instead.

For tests, the useful thing to pin down is that the constructed components report the expected getColumns(). The user name, password, host and db name fields should report WIZARD_TEXTFIELD_COLUMNS, and the port fields WIZARD_PORTFIELD_COLUMNS. A simple assertion that the constants are currently 16 and 5 would guard against an accidental layout change slipping in with this refactor. The component names such as PASSWORD_COMPONENT make it possible to locate the fields in a page-level test without relying on layout order.